Two `Config` fields have misleading names. `maxItems` actually holds the pixel pitch of a text line, and `enabled` switches scrolled map backgrounds on and off. Every caller reads as if it meant something else, so banner and text layout code is hard to follow. Rename them to say what they are, with no change in behaviour.

In the banner painting routine, `Config.maxItems` is multiplied by `bannerDrawer.lineCount` and compared against the box height `h`. If that product is at most `h`, the text is drawn once without scrolling. Otherwise the same product plus `h / 3` sets when `bannerOffset` wraps back to `-h / 2`. So the value is a per-line pixel height, and `Config` documents it as the font height plus 5. The name `maxItems` hides that. `enabled` has the same problem: it only gates the scrolled background in `paintSprites`.

I'm renaming them to `linePitch` and `scrollBackground` rather than adding aliases, so the old names cannot creep back in. Every read has to move with the rename: the two banner expressions here, the non-font `charHeight` fallback in `TextView`, and the `paintSprites` check. The comment in `TextView` also needs updating. I still need to search the project for other uses. Values and comparisons stay as they are, so a test should confirm that the banner scrolls or stays static at exactly the same heights as before.